Every activity that builds its view model lazily uses its own copy of the same small producer class. Each copy returns the activity's view-model factory, its store, or its default creation extras. ChartActivity uses ChartActivitySupplier for this. These near-identical helpers clutter the codebase and can drift apart. ChartActivity, like the other activities, should use one shared producer instead.

In its constructor, ChartActivity registers a context-available callback. It then builds a ViewModelLazy for ChartLoadContext using three ChartActivitySupplier instances with kinds 0, 1 and 2. The kind-1 instance goes in as the store producer, kind 0 as the factory producer, and kind 2 as the extras producer. The same shape appears in VehicleDriversActivity, AlertRecentTripActivity and ReplayMapActivity, each with its own per-activity class. I am introducing one ActivityViewModelProducer that takes a ComponentActivity and returns the factory for kind 0, the store for 1, and the creation extras otherwise. That keeps the existing kind convention, so each call site only swaps the class name.

The risk is that ChartActivitySupplier might not map kinds exactly this way. I still need to check it before replacing it and deleting it. The argument order into ViewModelLazy stays the same, and so does lazy creation on first getValue. Fragments get a separate OwnerLambda, because their kinds mean store, extras and factory rather than the activity's mapping, so I am not merging those. A test should confirm that ChartActivity's view model still resolves to ChartLoadContext from the activity's own store and factory.